The forbid-speak member screen no longer builds against the shared group-member base class and the common dialog, empty-state and alphabet-bar components, whose method and field names have been unified. The sibling screens (add manager, group member list, delete-member confirmation) are being moved to the same names. This screen needs the same treatment so the module compiles again. It should behave exactly as before: muted members listed first, the remove-mute confirmation and duration picker still working, and the "nobody here" empty state showing when the list is empty.

Today this activity calls `DialogBuilder.createSystemDialog` for the remove-mute confirmation and `DialogBuilder.createListDialog` for the duration picker. It overrides `onLongClick` from the base. It fills a `memberList` field in `refreshMemberList`, passes `enabledMembers` to `quickAlphabeticBar.setData`, and drives the empty view with `setEmpty`, `showState(99)` and `showContent`. The other screens are moving to `DialogBuilder.create`, `onItemLongClick`, `setDataList` and `setIconAndText`, and the base class now attaches the empty view with `setParent`. So this file probably points at names that no longer exist and fails to compile.

I'm treating this as a rename-only pass, not a redesign. Each old call maps to its new name, and the arguments and chained calls stay as they are. The confirmation dialog keeps `setContent`, `setPositiveText` and `setClickListeners` with a `SystemDialogFragment.ButtonListener`. The picker keeps its `NormalDialogListAdapter`. I still need to check that the unified builder returned by `create` exposes all of these, because the delete-member callback uses `setMessage`/`setListeners` on the same builder. The empty state maps `setEmpty` to `setIconAndText`, `showState(99)` to `show(99)` and `showContent` to `dismiss`. That applies in both `refreshMemberList` and `initUI`, with the same drawable and string. The long-click override stays empty.

The field rename needs care. Every use of `memberList` becomes `members`, including the comment explaining that the guard is always true after `addAll`. But `refreshMemberList` already takes a parameter named `members`. Inside that method, a bare `members` resolves to the parameter and not to any base-class field of that name. So `clear`/`addAll` would act on the caller's list, and that list is what reaches `adapter.addFirstDataSet`. I need to check what the base now declares, and whether callers tolerate their list being reordered in place. If they don't, the field has to be referenced explicitly.

The edge cases stay the same. An empty input skips the partitioning block, hands the adapter an empty list and shows the empty state. A non-empty input puts disabled members before enabled ones and dismisses the empty view. The alphabet bar still gets only `enabledMembers`, so muted members stay out of the index as they do now. The duration picker still opens only when the group's time and description lists are non-null and the same size.

Tests should confirm the screen compiles and keeps its behaviour. With an empty list the empty state appears, and with a mix of muted and unmuted members the muted ones come first. Tapping a muted member opens the remove-mute confirmation, and tapping an unmuted one opens the duration list. The alphabet bar should index only unmuted members. A check that the caller's list is or isn't mutated would settle the shadowing question.